The lambda dispatcher still casts its arguments to older internal types and reaches into their raw fields, even though the surrounding code now passes the error-screen status, the EPG table state, the trivia mode and coroutine context elements as proper named types. As a result the error message, the EPG date label, the trivia question text and the flow collector's job-ancestry check no longer line up with what callers actually supply. The dispatcher should accept the current types and read values through their public accessors, with each screen's visible text and the context check behaving exactly as before.

Each dispatcher instance picks a body by `kind` and casts `target`, `a` and `b` to fixed runtime types. Several of those casts name types the callers no longer hand in. Case 7 casts the error data to `tk1` and reads its `d` field as the detail string. Case 8 reads `k` off an `ob4` for the EPG date. The trivia case passes `triviaScreen.a` to `sw4.F`. Case 15 works on `ok0`/`pk0`/`uw1`/`gn3` and pulls the parent handle with an `getObjectVolatile` read on a field offset. Another case stores an entry built as `new dj(key, value)` into `rememberComponents`. Once the callers pass the newer types, every one of these casts would fail at runtime.

The fix is to change each cast and field read to the type and accessor the caller now uses, and to keep the surrounding logic as it is. For the error screen the detail becomes the status's `getCode()`. The null-to-empty fallback stays, so the formatted `error_screen_message` never contains the text "null". I call `getCode()` twice, once for the check and once for the value. That is fine as long as it is a plain getter, but I should confirm it has no side effects. The EPG label takes its date from the table state's `rev` and still goes through `vf4.a`. The trivia text comes from the label helper's `displayName` on the screen's `mode`, with the composer passed as `Composer`. The remembered entry is built with `hv2` in place of `dj`.

The coroutine case is the subtle one. It walks from the emitting job up its parent chain. It stops at the collector's own job or at the first job that is not a scope coroutine. I now express this with the standard `CoroutineContext.Element`, `CoroutineContext.Key`, `Job` and `ScopeCoroutine`, and look up the original element with `collector.a0.get(context)`. The old loop used an unsafe volatile field read to get a handle and then asked that handle for its parent. With real `Job` types, `getParent()` on the job itself is the public way to reach the parent. So the handle is just the `ScopeCoroutine` cast back to `Job`, and the raw offset read goes away. I don't reproduce the unsafe access, because it depends on a field layout that no longer applies to these types. Whether `getParent()` gives the same up-to-date view is probably down to the library; I should check that and reword the comment about the volatile read so it doesn't describe code that is gone.

The comparison `context == bm3.r0` still uses `bm3.r0` as the job key. I need to make sure that value is the same key `Job` elements report, or the branch will never run. The loop ends on null, on reaching `originalJob`, or on a non-scope job, as before. A null `originalContext`, meaning the collector has no job, just lets the walk run to the top.

Other places need matching changes. The callers that build these lambdas must pass the new types. `hv2` must accept the same key and value. The trivia screen must expose `mode`. The imports for `CoroutineContext`, `Job` and `ScopeCoroutine` must resolve in this module.

Tests should cover the error screen with a null code, which should render the message with an empty detail, and with a non-null code. The EPG label should use the state's `rev`, and the trivia text should come from the mode's display name. For case 15, I want a job nested under scope coroutines to resolve to the collector's job, and a chain that leaves scope coroutines to stop at the first non-scope job.